Many Robolectric test classes each repeat the same static start/stop hooks around the stub server. This boilerplate is duplicated and easy to get wrong in new tests. Server lifecycle for these test classes should be declared in one shared, reusable way.

Today PublishPostActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and several message and user activity tests, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Every class carries the same pair of methods. The Screens helper in the user package is already imported by some of these tests, so it is a natural home for a shared factory. I want Screens.server() to return a JUnit ExternalResource whose before starts the server and whose after stops it. Each test then holds it in a public static final field marked @ClassRule. A base class would also work, but these tests already sit in different packages and some may extend other things, so a rule composes better.

In this file the change is to import Screens and ExternalResource, drop the AfterClass and BeforeClass imports, and keep Before for signIn. The StubServer import probably stays because other code in the class still uses it. In SplitCalculatorActivitiesTest that import can go. The field must be public and static, or JUnit rejects it. The existing tests already exercise the rule, so no new test is needed beyond checking the suites still pass.